When a member books a class from the timetable and it clashes with sessions they have already booked, nothing tells them about the clash. The screen always shows an empty overlap list. After the "You are signed up" summary closes, the member should see a box listing the booked sessions that overlap the new class, and closing that box should hide it. Without this, double bookings go unnoticed.

Right now ClassesModel builds its state stream as bookingStateS and returns that as-is. The initial state sets classOverlappingInfo to an empty list, and nothing ever fills it. The app model already tracks overlapping sessions through appModel.overlappingClasses.overlappingSessionS, so the data exists but the classes screen never uses it. I will combine bookingStateS with that stream using combineLatest and copy the latest overlap list into classOverlappingInfo. ClassesState's field becomes List<*>, so the cast and the emptyList<Any>() follow from that. Handling the overlap inside the booking flow would duplicate the app's own overlap check, so I am not doing that. One caveat is that combineLatest emits nothing until both streams have emitted. The overlap stream therefore probably needs an initial value, which I still have to check.

For dismissal, I will map UpdateClassTypeFilter events from the view's overlap box to AppEvent.User.Classes.HideOverlappingDialog, so that the app model clears the list. The view code that renders the box and detaches it changes alongside this. A test should book Pilates tomorrow at 12:00 while another 12:00 booking exists, close the summary, and expect the message "You already have 12:00 at this time."